In the tour filter, choosing the "less than 1 million toman" preset sets the minimum price to zero. That drops the lower bound the search fields normally use, so the filter can match tours with no real price. The preset should start from the smallest price above zero instead.

Right now the "lower than million" case hardcodes 0 in four places: the etMinPrice text, rangeSeekbar.minValue, rangeSeekbar.minStartValue, and the first argument to applyPriceRange. The comment next to it warns that applyPriceRange writes the same text and seekbar values again, so these must agree. If I change only the seekbar or only the applyPriceRange call, the field and the slider would disagree, or be overwritten. So I'll use searchFields.getMinPriceAboveZero() in all four places and keep the max at 1000000 and the label unchanged.

applyPriceRange takes an int, so that call needs a cast. The getter probably returns a wider numeric type, and that still needs a look. If the value were ever at or above 1000000, the range would invert, so I should check what the getter can return. The other presets keep their own bounds. A test should pin that, after tapping tvLowerThanMillion, the text field, both seekbar min values and the applied range all use the above-zero minimum, not 0.